Our bottom sheets and dialogs (the cart's edit-product sheet, the shipping method sheet, the add-to-cart, size selection, Stylitics and review-sort sheets) are never tested after being torn down and restored, as happens after process death or a configuration change. A sheet that crashes when restored, or that tries to load without its state, would go unnoticed. The tests that already open these sheets should also check that each one survives being re-created.

Today the cart test opens the edit sheet from "Edit", taps plus and update, and waits for the line to change. It also opens the shipping method sheet, waits for "Overnight", and confirms "Express". Each sheet is only used in its first, freshly built form. On Android, though, a DialogFragment or bottom sheet can be rebuilt by the fragment manager with no arguments from its caller, and these sheets get their state from the caller. So a restored sheet could crash on a missing view model or callback. I mean to use a shared `recreate` helper, probably found elsewhere in the test base, that rebuilds a fragment the way the system would. That is better than a real activity recreate, because it runs each sheet on its own, right inside the flow that already opened it.

For the edit sheet, I look it up with `fragments(main.supportFragmentManager)` and `filterIsInstance<EditProductDialog>().single()` just after the sheet opens. Once the cart update is done, I recreate it, show it, idle the main thread and dismiss it. That pins down that a rebuilt sheet with no view model can be shown and dismissed without crashing. For ShippingMethodSheet I recreate it after the methods load, then go on clicking in the first dialog's view, so the flow still ends with "express" saved. The product detail tests get the same treatment for their sheets. The sheets themselves probably need guards for missing state, and that still needs a look.